BaseFragment does not use the standard Fragment API names. It calls r() to get its host activity and overrides L0 and S0 where onCreate and onDestroyView belong. This makes the class hard to read. It also likely means the framework never calls these lifecycle hooks, so the presenter may never be detached. The base fragment should use the real lifecycle callbacks and activity accessor.

Right now BaseFragment gets its context from r(), both for the toast helpers and for hostActivity in onCreateView. It also overrides L0 and S0. What these names resolve to in the Fragment superclass is unclear. If they are not the real lifecycle methods, the framework never calls them, and presenter.detachView() never runs. The presenter would then keep its reference to a fragment whose view is gone. I am switching to getActivity(), onCreate(Bundle) and onDestroyView(). That keeps the existing order: detach before super, as the comment says. The other option was to route toasts through ToastUtil on App.context, which would remove the need for an activity. I am keeping the activity here so this class changes as little as possible.

There are two edge cases. First, getActivity() returns null once the fragment is detached, so a late toast could still crash. Second, hostActivity stays null until the first onCreateView. Subclasses that override L0 or S0 probably need renaming too, and I should check them. A test should confirm that destroying the fragment's view detaches the presenter, and that toasts show while the fragment is attached.